Resource colours and drawables across the app are fetched through a home-grown ColorCompat helper. It has several inconsistent entry points and a stray lock object nobody uses. We want every lookup to go through the standard AndroidX support API so there is one consistent, well-known way to resolve resources.

Here ArticleDividerDecoration loads its divider drawable through ColorCompat.DrawableLoader.getDrawable. Other classes use ColorCompat.Resolver.getColor, ColorCompat.Colors.getColor or ColorCompat.DrawableCompat.getDrawable. Some also read ColorCompat.LOCK into a local that is never used. That is several names for what is plainly context-based resource resolution, and ContextCompat.getDrawable and ContextCompat.getColor from androidx.core already do this and handle older API levels. So I swap the import and the call here. The result stays a nullable Drawable, so onDrawOver keeps working as it does today.

The same swap goes into ToolbarTinter, WorkaroundPopupWindow, OrderImageView and OrderImageTitle, dropping the unused lock reads there. Some import paths for DeviceUtils and Logger are also being brought into line. Every remaining ColorCompat caller still needs a search before the helper can go. A test should confirm the divider drawable is non-null and that the resolved colours match the resource values.